The animal registration test decides the member list and the animal details have finished loading by waiting until the adapter has stayed the same for half a second. That is a guess about timing: it slows every run and can pass too early or too late on a slow machine. The test also keeps its own copies of steps other screen tests need as well: answering the camera with a picture, reading a text view, checking that a photo box shows a real picture and not the placeholder, and waiting for the next started activity. These copies have drifted apart from the other tests' versions. The test should wait on what actually happened, not on time passing, and should share these steps with the other screen tests.

Today `photo()` taps a box, takes the next started intent, checks it is `ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` Uri, and writes a 40×30 JPEG with ImageIO under the external storage DCIM folder. It builds that path by cutting "/dcim" off the Uri path, then hands back `RESULT_OK`. MemberFormTest does the same job another way: it writes to `a.photoFile` and then drains every started activity. Two versions of "answer the camera" is one too many. I'll move a single `answerCamera` into AppTestBase and call it from both tests. The ImageIO, File and MediaStore imports then leave this test.

The real problem is `settled()`. It polls the adapter reference and returns once it has been non-null and unchanged for more than 500 ms of wall-clock time. The list screen sets its adapter again on every answer, so this only works if the next answer arrives within that window. If a load is slower than that, the check passes early and the `getChildCount()` assertion runs against a half-loaded list. It also always costs at least half a second. Raising the window would make the race rarer but not fix it. I'd rather count finished list loads and wait for the exact number. As far as I can tell, AnimalList loads twice, once in onCreate and once after layout. So the test waits for two loads and three rows, and the search only runs after both have landed. The details screen loads three more times, which brings the running total to five, and then it should show one card. The count is cumulative across both screens, so the details wait uses five, not three. I'll add a comment at each wait saying where the number comes from.

One catch is that exact counts are brittle in a different way. If a screen starts loading one more or one fewer time, `waitFor` never becomes true and the test fails on its timeout instead of passing silently. I prefer that, because a changed number of loads is a real change in the app. Counting also has to happen from the test side. I'll keep it in the base class as `listLoads()`, and it must be reset per test so the totals start at zero.

`waitFor(() -> true)` is used as a way to let pending main-thread work run, for example after choosing "In Milk", which clears the milk field. That is unclear and depends on how `waitFor` steps the looper. `shadowOf(getMainLooper()).idle()` says what is meant, and I'll use it there and at the end of `photo()`. Likewise "poll until `peekNextStartedActivity()` is non-null, then `nextStarted`" appears twice here. It becomes a shared `awaitStarted`, which returns the intent.

The small readers go to the base too. `text(View)` becomes `text(a, id)` or `text(view, id)`, matching the form ListActivityTest and MemberFormTest already use. `picture()` compared the ImageView's bitmap with the `animal_barcode` bitmap using `sameAs`. It becomes a shared `loaded(view, placeholder)`, so each test names its own placeholder. That also lets me drop the Drawable, Bitmap, ImageView and Supplier imports here.

The test should still pin down the same things. Registering by Aadhar fills in "Geeta Kumari" and leads to AnimalList. The list shows three members before the search and one after searching "012345". The details card shows Buffalo, Murrah and pregnancy month 5. Both photo boxes end up with the server's copies rather than the placeholder. The expired-token case should still open LoginActivity with CLEAR_TOP and leave submit hidden.